The avatar upload flow does not build. Its calls to the photo picker, logging, toasts, the event bus and the progress dialog use short, unclear method names that don't match the public APIs of Anko, Timber, EventBus or MaterialDialog. Its nullable values are also passed where non-null ones are required. Please make the uploader compile against those libraries and our photo picker without changing what it does. It should still pick a photo, crop it, show upload progress, toast on failure and post the avatar event on success. Users need to be able to change their avatar again.

Right now `AvatarUploader` calls things like `Timber.a(...)`, `hostActivity.a(...)`, `EventBus.a().d(...)` and a `MaterialDialog.Builder` chain of `.a(false, 100).b(...).b()`. None of these match the documented APIs of the libraries, and the import `org.jetbrains.anko.a` is just as unclear. The intent is easy to read from context. The missing-file branch is a debug log. The failure path shows a toast with the error message. The success path posts an `AvatarEvent` to the default bus. The dialog is an indeterminate-off progress dialog with a max of 100 and the "正在上传头像" content.

So I'll map each call to the real name. `Timber.a` becomes `Timber.d`, the Anko extension becomes `toast` with its matching import, and the event call becomes `EventBus.getDefault().post`. The builder uses `.progress(false, 100).content(...).build()`, and `updateProgress` calls `setProgress`. Renaming is the right fix, not wrapping or replacing these libraries. Behaviour should stay the same, and the real names say what each call does.

The picker call is different. `start` calls `pickSomePhotos.selectImage(requestCodePick, false, callback)`, but in `PickSomePhotos` the `selectImage` method is private and takes no arguments. The public way in is probably `start(requestCode, multi, callback)`. I'll switch to that and check that its parameter order and callback type match `IOnPhotoReadyCallback`. `PickSomePhotos` has the same naming problem inside it, in its `PhotoPicker.builder()` chain and Timber calls. It needs the same treatment or this file still won't link.

There are two nullability spots. In `clipPhoto`, `path` is a `String?` checked with `isNullOrEmpty()`. The compiler may not smart-cast that to non-null, so I'll assert `path!!` when passing it to `clipPhotoByPath`. Because of the early return, that is sound. In `onActivityResult`, `openInputStream` wants a non-null `Uri`, but `tempFileUri` is nullable. I'll assert it there. A couple of lines later, the code already reads `tempFileUri?.path` defensively. If the crop result can arrive with `tempFileUri` unset, for example after the process is recreated, the assertion will throw. I should check where `tempFileUri` is set and whether it can be lost, but the expected flow always sets it before starting the crop.

For testing, the key points are these. A missing or unresolvable path shows the "file not exists" toast and doesn't start the crop. A crop result with RESULT_OK on `requestCodeCrop` decodes the bitmap and starts the upload. A failed upload deletes the temp file, shows the error toast and reports `onCompleted(false, null, errMsg)`. A success reports `onCompleted(true, bitmap, "")` and posts exactly one `AvatarEvent`. A progress update reaches the dialog. I'd also confirm the whole module compiles, since other files need the same fixes.